When the live zone screen first selects a row, the details pane with its video shows up empty: it is added but never measured or laid out, so the video view has zero size. The pane should appear at full size on first selection and stay correct on later selections.

Today onChildViewHolderSelected creates LiveDetailsFragment on the first selection, adds it to details_container with commitNow(), and then calls update(position, subposition) right away. That callback fires while the VerticalGridView is still in its layout pass. A view added to the hierarchy at that moment is probably missed by the current traversal, and nothing asks for a new one, so the pane keeps a zero size. I'll post both the fragment creation and the update to the parent RecyclerView so they run after layout finishes. The commitNow() still comes before update(), so the fragment has its video view in time. Moving only the commit would let update() run before the fragment has its video view, so both go together.

The later selections are posted too. That is harmless, because the fragment is reused. In the test, waitFor on mLiveDetailsFragment alone is no longer enough. It should also wait until the video view has a width above zero, and check that the height is above zero after selecting row 3.